The greenDAO DAO for the stored filter-config reply doesn't match its entity, so the build fails. The response class holds a list of AllFilterConfig items from the "list" field, one stored row per user. The DAO still treats that property as a single config, and it binds the user id through a call that doesn't exist. Caching the per-user filter list should compile and round-trip correctly.

Right now GetAllFuFilterConfigResponseDao reads entity.getMAllFilterConfig() into a single AllFilterConfig in both bind methods. It passes that value to mAllFilterConfigConverter, and in one method it writes column 3 with stmt.e(...), which isn't a real statement method. The entity already carries a List<AllFilterConfig> and is gaining an id and a long currentUserId, with getters and a full constructor. The converter is becoming a PropertyConverter<List<AllFilterConfig>, String> that uses a List TypeToken. So the DAO has to use the list type and bind currentUserId with bindLong, like the id column. I'm keeping the list type rather than wrapping or unwrapping a single config, because the JSON reply already gives a list. A null list still leaves column 2 NULL, and readEntity turns that back into null without calling the converter. That means null and empty stay distinct.

I need to import java.util.List. readEntity and readEntity-into probably also build the list through the converter and the three-argument constructor, and those still need a look. A test should insert a row with a multi-item list and with a null list, then read both back. It should also check that currentUserId survives the round trip.